The store cash detail screen builds its tab pages (all, earned, redeemed) with the activity's fragment manager, not the manager owned by the cash detail fragment. The page fragments then outlive or clash with their host, for instance when the screen is reopened. The pages should belong to the cash detail fragment, and the UI test should find them there.

In StCashDetailFragment, the response callback creates a StoreCashDetailAdapter with mActivity.getSupportFragmentManager(), and a comment says this is on purpose. A ViewPager nested inside a fragment should have its pages managed by that fragment's child manager. Otherwise the pages are added to the activity's list next to the host fragment, and they probably are not torn down when the host is. The fix is to pass getChildFragmentManager() and update the comment to match. The later part, where the tabs are attached after the adapter is set, stays the same.

StoreDetailTest currently searches home.getSupportFragmentManager().getFragments() for a resumed RedeemFragment, so it would break once the pages move. I look up the host with findFragmentByTag("cashdetail") and use its child fragment manager, both for the wait and for getting the view. I still need to confirm that the host fragment is really added with the "cashdetail" tag, because otherwise the lookup returns null. The test should keep checking that the Redeemed tab shows "- AED 10.00" in the first row.